The base class for a single local photo or video from the MediaStore is called Folder. That name is misleading: it is not a folder and holds per-file data such as file path, size and date taken. Code that sums trash sizes or sorts stories by date reads as if it handles directories. Rename the type so the name says what it holds, with no change in behaviour.

In the trash storage helper, totalSize walks the cache keys, asks the DataManager for each media object, and adds fileSize only when the object is a Folder. LocalImage and LocalVideo both extend Folder, so in practice this counts local images and videos. The logic is fine. The name is the problem, because "Folder" suggests a directory, and the doc comment inherits the same confusion. I want the type to read as a local media item everywhere it is used.

This is a pure rename, not a new abstraction. I am not adding an interface or moving fileSize up into PhotoItem. Every user already refers to the one base and reads its fields, so renaming keeps every instanceof check and cast behaving the same. Here I swap the import, the instanceof check, the cast and the doc comment. Elsewhere, the subclasses, MediaItemFactory, LocalAlbum, the story grouping and comparator code, the trash and safebox records, and the rename dialog all need the same swap. Any remaining references, such as reflection or string names, still need a grep. A test should pin down that totalSize still returns 0 for a null list, ignores keys that resolve to other item types, and sums fileSize for local images and videos.